The text search result screen calls its shared UI helpers through names like G0, Q0 and p0, which say nothing about what they do. Anyone reading how the location subtitle is built, what happens when the screen finishes, or where the wine image URL for the offer screen comes from has to open the helper class to find out. The helpers should carry names that describe their purpose, and this screen should read clearly at each call site. Behaviour must not change: the subtitle text, the exit transition and the data passed to the offer screen should all stay exactly as they are.

Right now the activity builds its location subtitle with ActivityUtils.G0. It passes the filter's location and state, a zip code, the zip label, a radius, the miles label, and two values from searchViewModel (z0() and F0()). When the zip code fails validation it passes empty strings for the zip and radius, so the subtitle leaves them out. The expanded-search subtitle uses the same helper, with the expanded zipMiles swapped in. In finish() the code calls super.finish(), then Q0, then applies the fade-out transition. The offer bundle gets its wine image URL from p0. The logic is fine. The trouble is that none of those names says what the call does.

I'm renaming at the source instead of adding private wrappers in this activity, because these helpers are shared across screens. Wrappers would help only this file and leave every other caller as opaque as before. So G0 becomes formatLocation, Q0 becomes onActivityFinish (which hides the soft keyboard, using the current focus or else the decor view), and p0 becomes buildWineImageUrl. At each call site I keep the argument lists and their order exactly as they are, so the zip-failure branch still blanks the zip and radius. finish() keeps its order of super.finish(), the keyboard helper, and then overridePendingTransition. The searchViewModel accessors z0() and F0() have unclear names too, but I'll leave them for now to keep this change small.

Every other caller of the old names across the project has to move with this change. The compiler will catch any I miss, but each replacement still needs a look to make sure it maps to the helper that matches its old meaning. Tests should pin down the subtitle text for a valid zip, a failed zip and an expanded radius. They should also check that the "com.eltavex.offer.wine_image_url" extra still carries the same value, and that finishing the screen dismisses the keyboard before the fade.